JsEvaluator no longer builds against the current logging and webview utility code. The logger holder has moved to a different package, and the thread-safe JavaScript evaluation helper is no longer called as a WebView extension. Scripts should still be evaluated and logged as before.

JsEvaluator.execute formats its template with the action, which fills the single %s or is ignored if there is none. It then evaluates the script on the WebView through the thread-safe helper from the webview2 package and logs it under the "JS" tag. Two references are now stale. LoggerHolder is imported from com.tormebex.nsdk.logger.provider, but the holder now lives in com.tormebex.nsdk.logger.e. The helper is called as webView.threadSafelyEvaluateJavascript(script), which probably no longer resolves because it is now a plain function that takes the WebView as its first argument. The logger call already uses LoggerHolder.logger directly, so only the import needs to change. WebViewMessageBusStatusProvider's LoggerHolder import is being moved to the same package, which keeps the two consistent.

I keep the formatting and logging exactly as they are and change only the two references. Other callers of the helper may still use the extension form and still need a look. A test should check the last evaluated JavaScript on a Robolectric WebView. The new message bus test already checks "shake();" and the formatted publish script.